Program items without an end time break the search results and the small program item view. Formatting a missing end time probably fails outright instead of rendering. Such items should show just the date and start time, for example "zaterdag 15 juni 20:00", with no trailing dash.

Right now `ProgramSearchViewHolder.bind` builds the subtitle as "date start - end". It always calls `timeFormat.format(item.endDate)`. When `endDate` is null, that call probably throws, and at best it would produce a meaningless end time. The dash is part of the format string, so the output can't simply drop the end. I'll make the third format argument conditional. It becomes " - " plus the formatted end when `endDate` is non-null, and an empty string otherwise. That way the whole separator disappears, and I avoid a separate branch with a second format string. The date and start time still come from `startDate`, and I'll update the comment to describe both forms.

`ProgramItemSmallViewHolder` has the same problem in its "start - end, weekday, day month" text, so it gets the same conditional suffix. The comma before the date stays.

The test in `ProgramTest` should add an item with a null end. Searching for it should show "Open End\nzaterdag 15 juni 20:00\n". A follow-up search should confirm that items with an end time, including ones that run past midnight, still show "23:00 - 01:00".